On the My Tasks screen a reply can end up in the wrong tab. If I pull to refresh (or load more) on one tab and swipe to another before the reply arrives, the new rows land in the tab I am now looking at. The spinner and progress bar on the tab I actually refreshed keep running. A failed request also leaves that tab's progress bar up, and an empty page can leave old rows on screen. After swiping, tapping the tab I started on does not take me back to it. Each tab should keep its own rows and loading state, and the tabs should always match the page shown.

Right now every part of the load cycle reads `mCurView`. It is read when the request is built (which progress bar to show, which paging fields to send) and again when the reply arrives. In that second step it decides which list is cleared or appended to, which paging fields and load flag are updated, and which list `upDataUI` and the 515/537/545/131075 handlers act on. `mCurView` follows the visible page, so it can change while the request is still in flight. A pull on to-do followed by a swipe to under-review therefore writes to-do's rows into the under-review list. It stops the wrong list's animations and leaves to-do's progress bar showing. The class comment and the message handler comment even describe this behaviour.

The cause is that one field serves two purposes: "which page is shown" and "which tab this reply belongs to". My fix is to capture the tab at request time in a separate field, `mLoadView`. I set it from `mCurView` just before the request starts. Every switch in the reply handler, in `upDataUI`, and in the four message cases then reads `mLoadView` instead. I considered two alternatives. Carrying the index through the message (for example in `arg1`) would need changes to how replies are delivered. Blocking tab switches while loading would be worse for the user. The request code already switches on one int, so a second int is the smallest consistent change.

There are limits. A single field only remembers the most recent request. If two tabs could have requests in flight at the same time, the earlier reply would still be routed by the later value. Whether the load flags already prevent that probably needs a look. Messages with no request behind them would use whatever `mLoadView` last held. It starts at 0, matching `mCurView`'s start.

Two related gaps turn up while I trace the reply path. First, case 131075, the failed request, stops the list animations but never hides the tab's progress bar, so a failure leaves it spinning. I hide the matching bar there. Second, on an empty page the code hides the progress bar but never notifies the adapter. With model 0 the shown rows have already been dropped from the backing list, so the adapter holds stale rows on screen. I call `notifyDataSetChanged` on the requesting tab's adapter in that branch.

The tab mismatch is separate but shows up in the same scenario. `onPageSelected` calls `selectView` but leaves the radio tabs alone. After a swipe, the previous tab stays checked, and tapping it fires no check change, so the pager does not move back. I check the RadioButton at the page's position in `tabs`. The check listener probably calls back into the pager with the same item, which should be harmless, but I want to confirm it does not loop or reload.

The test should reproduce the race directly. Open My Tasks, touch the under-review tab so its list exists, and return to to-do. Pull to-do, then set the pager to page 1 before the reply lands. Wait until to-do's progress bar is gone. Then assert that to-do holds its own rows, that under-review still holds only its single row with "504" at position 0, and that tapping the to-do tab returns the pager to item 0.